The UI widgets (the top bar, its icon view, the common dialog, the loading dialog and the re-login dialog) look up their layouts, view IDs and styles through the UiResources holder instead of the module's generated Android resources. I want them to use the standard generated resource class directly, so the widgets stay in line with the module's actual resources and follow normal Android practice.

Right now TopBar.init inflates its layout through UiResources.Layout.inc_top_bar. It finds its left, center and right containers, the background view and the top line through UiResources.Id constants. The sibling widgets do the same. DialogCreator and ReloginDialogFragment also read UiResources.Style.anim_push_bottom, and LoadingDialog reads UiResources.Style.progress_dialog. All of this resolves through an intermediate class rather than com.tortanix.framework.ui.R, the class the build generates from the module's own resources. I will switch each of these references to R.layout, R.id and R.style under the same resource names, and replace the UiResources import with R. Looking up the same names keeps behaviour the same as long as UiResources mapped them one-to-one. I still need to check that it did.

The same switch applies to every file that imports UiResources, not just TopBar. Once the last user is gone, UiResources can probably be deleted. That needs a search to confirm nothing else references it.

There is one trap in DialogCreator's onClick. It compares the view ID against R.id.submit, cancel and single_tv with an if/else chain. I will keep it that way and not turn it into a switch, because library R IDs are not compile-time constants.

A test should inflate TopBar and each dialog and confirm every looked-up view is non-null. It should also check that tapping submit in DialogCreator reports CONFIRM.